The recording track overlay sometimes flickers, or briefly draws a half-built or mismatched track, while the track points reload in the background. The loader thread writes the path and its base projection state straight into fields that the UI thread reads while drawing. Loading should hand over a complete, consistent result to drawing, so that the map never renders a partially updated track.

Right now `loadPoints` runs on a background thread. It nulls `mPath` at the start, then assigns `mPath` from `mBasePj.toPixelsPath(...)`, passing the shared `mBaseCoords` and `mBaseLocation` objects, which that call fills in. Then it clears `mThreadRunned` and calls `postInvalidate`. All of this happens off the main thread while `onDraw` may be reading the same fields. The draw can therefore see a new path with old base coordinates, or coordinates that are halfway written. The early null-out also races with drawing. My fix builds everything into locals: a fresh `Point`, a fresh `GeoPoint`, and a local `Path` that becomes null when empty. I then publish them together in one `AndroidSchedulers.mainThread().scheduleDirect` task, which also clears `mThreadRunned` and invalidates. I prefer this to adding locks around `onDraw`, because drawing should never block on a reload, and a single main-thread swap keeps the three fields consistent. It does mean `mBaseCoords` and `mBaseLocation` must be reassignable, so I need to check whether they are declared final.

The reset of `mPath` moves into the draw-side branch where `mBasePj` is captured and `asyncLoad` starts, so it happens on the UI thread. The trackId -1 path needs a look. It probably returns before publishing, so I have to confirm that `mThreadRunned` still gets cleared there. A test should check that the path and base state update together only on the main thread, and that an empty result leaves `mPath` null.